The video layout code in VideoPreparer, and related code in other classes, is full of casts that do nothing, such as (float) applied to a value that is already a float. They add noise and make the centring arithmetic harder to read. Remove them without changing any computed value.

In VideoPreparer the centring offsets scaled_start_x and scaled_start_y are computed by subtracting the window size from the scaled video size, or the other way round, and dividing by 2.0f. The zero branches assign 0.0f. Both results are then wrapped in (float). A float literal in the divisor already makes the division float arithmetic, so the cast changes nothing. The same holds for (float) 0.0f. The casts only make readers wonder whether there is a precision issue. I drop them and keep the parentheses and operand order exactly as they are, so the results are bit-for-bit the same.

The same cleanup applies elsewhere. In VideoPrepareTask, the setScaleX and setScaleY arguments already multiply by 1.0f. In ApplyMediaPictureTask, size() times Math.random() is already promoted to double before the int cast, which stays. There is no behaviour to test beyond a compile and a spot-check that the centring still matches. The existing guards that clamp negative offsets stay untouched.